The STB programme guide controller no longer builds against the pieces around it. The paging source, the interval data holder, the select dialog data and the grid's scroll state have all changed shape, and the controller still uses their old forms. There is also a behaviour bug. When focus moves to a different programme, the guide's global state is meant to remember it as the last focused programme, but it never does, so anything reading that value sees a stale programme. The controller should compile against the current APIs and keep the last focused programme up to date.

The controller takes a `PagingSource?` with no type argument, but the paging source is now generic. The STB screen that builds this controller passes a `PagingSource` of `EpgItem`, so the constructor parameter has to become `PagingSource<EpgItem>?`. It also relies on `date`/`endDate` on `SmartCatchUpProgrammeItem` and on `gridXPositionHelperNew`. These live in the `epg_ui.presentation` package and must be imported explicitly rather than assumed to resolve.

The real bug is in the coroutine that watches the active intervals. When `programLast != programNew` it switches to Main and then just evaluates `_globalEpgState.value.lastFocusedEpgProgramme`. That is a bare read with no effect. `EpgGlobalState` is an immutable data class, so the fix is to assign `_globalEpgState.value` a `copy` with `lastFocusedEpgProgramme = programNew`. Doing it on Main stays as is. I considered adding a mutable field or a separate flow for the focused programme. I rejected that because every other piece of guide state already flows through this one `StateFlow` via copy, and collectors expect that.

The grid's state object no longer exposes `isScrolling` or a nullable `translate` offset. It has separate `translateX` and `translateY` values that report `isRunning` and `value`. For the scrolling flag, I'll build the `snapshotFlow` from `translateX.isRunning || translateY.isRunning`. Either axis moving counts as scrolling, and `distinctUntilChanged` still pushes only transitions into `_isScrollingActive`. When an interval change needs a horizontal jump, `animateTo` gets the new timeline x and the current `translateY.value`, so the vertical position is kept. The old `?: 0f` fallback could snap the grid back to the first row when no offset had been set yet. With a non-null y that case disappears, assuming the value starts at the grid's real position; that is worth checking.

Two named-argument call sites are out of date. `StbIntervalDataHolder` now takes `timeIntervalParams` and `archivePrograms` in place of `intervals` and `smartCatchUpItems`. The values passed don't change: `dimensionsNew.intervals` and `epgItem?.smartCatchUpProgrammeItems`. The `isProgramsEnabled` check on the channel's `epgId` also stays. `StbEpgDialogData` now names its fields `epgItem`, `selectedProgram`, `onPinCorrect` and `timeFlow`. Both dialog constructions in `onClick` need updating: the locked-channel branch, which passes a null programme, and the past/future programme branch. Each still passes an empty callback and `::linkTimeFlow`. I'll keep the arguments as they are so the dialog's behaviour doesn't change. The empty `onPinCorrect` lambda is left as it was.

Other files probably need a look too. Whatever else reads `minaBoxState.isScrolling` or `translate`, or builds the holder or dialog data with the old names, will break the same way. Anything that reads `lastFocusedEpgProgramme` will start receiving real values for the first time, so its reactions should be reviewed.

A test should pin down a few things. Moving focus to a programme different from the last one makes `lastFocusedEpgProgramme` equal the new programme. Staying on the same programme emits no extra state change. `isScrollingActive` goes true while either axis animates and false once both stop. An interval change animates to the new x and leaves y where it was. Tapping a locked channel opens the dialog with a null `selectedProgram`, and tapping a past or future programme opens it with that programme.